The operation-record log has three reliability problems. Deleting a record closes the database connection that every other reader and writer shares, so work running at the same moment can fail. Fetching unread records and marking them read also marks rows that were inserted after the fetch, so the user never sees them. Saving the welcome record (module 0) twice in quick succession can store two welcome rows, although only one should ever exist. The wanted outcome is that deletes leave the shared connection open, only rows actually returned are marked read, and exactly one welcome row is kept.

Today the delete helper runs its execSQL inside a try and then calls db.close() in a finally block. The comment there says this closes the helper's shared connection and that later getReadableDatabase or getWritableDatabase calls reopen it. That reopening does not help anyone already holding the old handle. The background "Main_UpdataDB" thread, or a task on DBLogConfig.mExecutor, may be mid-query when the close lands, and it probably fails. I am dropping the finally entirely. The connection belongs to the helper, and nothing else in these paths closes it after each operation.

getUnReadLogFromDB reads every row with read flag 0. It then starts a thread that sets the flag to 1 on every row still at 0. Rows written between the query and the update are marked read without ever being returned. I am tracking the largest id among the items collected and limiting the update to read=0 and id <= that maximum. This relies on later inserts getting higher ids, which probably holds for an integer primary key, but the table definition still needs a check. A timestamp bound would be weaker, because welcome rows always use time 0 and clock values can repeat. Binding the id as a string should still compare numerically against an integer-affinity column. If nothing was read, maxId stays 0 and the update probably matches no rows. The existing behaviour stays as it is: an exception while reading skips the update thread.

saveOpRecord is synchronized, but it checks for an existing module-0 row on the caller's thread and then only queues the insert. Two calls can both pass the check before either insert runs, so two welcome rows get stored. Making the method block until the insert finishes would stall callers. Instead I wrap the DBLogKeeper in a Runnable that calls getWelComeLog again on the executor, right before keeper.run(). I keep the early check as a cheap shortcut. This only closes the race if the executor runs its tasks one at a time. I still need to confirm that DBLogConfig.mExecutor is single-threaded, or the window just moves onto the executor.

The doc comments on both public methods need to match the new behaviour. getUnReadLogFromDB now says that rows inserted after the query stay unread. saveOpRecord now says the existence check is repeated on the executor.

Tests should pin down four things. Two rapid saveOpRecord calls with moduleId 0 leave exactly one module-0 row. A row inserted after getUnReadLogFromDB returns, but before its background update runs, is still unread. Every returned row ends up read. A delete followed immediately by a read through another handle succeeds without a closed-database error.